Presenters and fragments across the app guard their constructor and bind arguments with the core library's Preconditions2 helper, not the standard Preconditions utility from the same package. The null checks should all go through the standard utility so they are consistent and one duplicate helper stops being used.

Today OrderDetailPresenter's constructor stores the view through Preconditions2.requireNonNull and then calls setPresenter on it. Many other presenters and fragments do the same in their constructors or their bindPresenter/attachPresenter methods: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, ShopCertifyEditFragment and others. Preconditions in com.youzan.mobile.core.utils offers the same requireNonNull name, so this is a swap of one import and one call per file. The cleanest course is to point every caller at Preconditions rather than wrap or alias the old helper.

What I still need to check is whether Preconditions.requireNonNull returns its argument with the same type. Every call site assigns the result straight to a field. I also need to check whether it throws on null the way Preconditions2 does, because a null view must still fail before setPresenter runs. I need to search the whole project for leftover Preconditions2 imports too. No behaviour should change, so compiling is the main check. A test could confirm that a null view still throws in a presenter constructor.